AppConfig has a static field called userName, but it holds no user name. It holds the base URL that article pages, goods detail pages, share images and banner images are built from. The misleading name makes the code hard to read and easy to misuse. It should be renamed to describe what it actually holds, with every reader and writer updated.

Today MyApp copies AppConfig.baseUrl into AppConfig.userName at startup, and BackendRule does the same in tests. After that, a number of places prefix paths with it or read its host: getArticleUrl and getBaseHost in AppTools, the jd/tb/pdd detail WebViews in the several goods detail activities, RoundImageFragment for relative image paths, ShareUtils for the fallback image, and the two Material fragments, which swap "api" for "h5" to build share links. Nothing treats it as a name. I'm renaming it to webBaseUrl rather than folding it into baseUrl. The two hold the same value now, but they are set separately, which probably leaves room for the web host to differ from the API host later.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That includes the comments that mention the old name and the DL_Up_ActivityTest assertion on the loaded article URL, which should now expect webBaseUrl + "detail/article?type=leaderAgree&app_id=…". The local variables called userName in the Material fragments can stay for now. They hold the renamed field's value, so they could be renamed later for clarity, but that isn't needed. The existing test, with BackendRule setting webBaseUrl, is enough to check that the loaded URL is still built from the same prefix.